On the personal page, the stage (xiaoJi), grade (nianJi) and area (diqu) names sometimes come out blank even though the user has them set. The id matches should work for every value, so the profile always shows the right names.

Right now the code matches the user's gradePart, gradeId and aid against the model, age and area ids with ==. The ids are probably object types, such as boxed numbers or strings from parsing, so == compares references and not values. That can fail even when the values are equal. The names then stay at their blank defaults, and the inner grade search never runs. I switch to equals, called on the bean's id. A null user field then just fails to match, but a null bean id would throw, so I need to check that the list ids are always filled in. The other option is to unbox each side to a primitive. That fits only if every type really is numeric, and I have not confirmed that yet, so equals is the choice that does not depend on the type.

The loop behaviour stays as it is. Every model is still scanned and the last match wins for the stage name. The inner age loop still breaks on its first hit, and the area loop still doesn't break. I still need to look at the other places that compare these ids, where the same == problem probably exists. A test should load ids that are equal in value but separate objects, for example large numbers or strings parsed on their own. It should check that all three names resolve, and that an unknown id leaves them empty.